The Parcelable JCE structs name their `writeToParcel` and `newArray` parameters inconsistently (`i`, `n`, `arg1`), so readers can't tell what those ints mean. Rename them to match Android's Parcelable contract (`flags` and `size`) across these classes, keeping behaviour unchanged.

In `DecreaseRecommendationScoreRsp`, `writeToParcel(Parcel, int i)` encodes the struct with a `JceOutputStream` and writes it into the Parcel as one byte array. The `CREATOR`'s `newArray(int n)` allocates an array of length `n`. The code works, but the parameter names say nothing about their role. The same pattern repeats across sibling structs such as `HomeGameDetail`, `CardList`, `FollowInfo`, `NobleInfo` and `RecallNobleReq`, each with its own arbitrary name. I want `flags` on `writeToParcel` and `size` on `newArray` everywhere, because those are the names Android's Parcelable documentation uses.

This is a pure rename. Neither parameter is referenced in `writeToParcel`, and `newArray` only passes its argument to the array constructor. Encoding, decoding and the `CREATOR` layout stay as they are, and I touch no other parameter (for example `arg0` in `NobleInfo`). I also update every other struct that uses this pattern so the naming stays uniform. No new test is needed, but existing round-trip parcel tests, if any, should still pass.